The order success screen sends a network request whose callbacks update its views asynchronously. If the user leaves the screen before the response arrives, those callbacks can still touch views that no longer exist, risking crashes. The pending request should stop when the screen's view goes away.

Right now the fragment builds a Volley StringRequest, hands it to SupplyApply.instance.addToRequestQueue, and forgets about it. The comment already says the callbacks update views after the method returns, so if the user navigates away (for example via order_track to the order screen) before the reply comes back, the listener still runs against a destroyed view hierarchy. Things like order_Abhi probably still point at stale views, or requireView/context lookups fail.

I'll keep a nullable reference to the request in a field, assign it just before enqueueing, and in onDestroyView cancel it and clear the field before calling super. Cancelling in Volley stops delivery of the response, which is what I want. I tie it to onDestroyView rather than onDestroy because the views die there while the fragment may stay alive on the back stack. If construction throws, the field stays null and the safe call handles it. A test should leave the screen mid-request and check that no callback runs afterwards.